The WLP device code in OHQBleWlpDevice has three robustness problems. The notification listener iterates the device's notification settings without checking that they exist, so a notification that arrives before settings are configured can crash. When a multi-block command is reassembled but a block is missing, the frame is dropped but no error is reported, so callers see success with no response. The request-size guard reads the frame length byte as signed, so lengths above 127 are misjudged. All three should behave correctly: no crash, a reported error, and correct length handling.

In the notification path, the synchronized block loops directly over OHQBleWlpDevice.this.notificationSettings. If that field is still null, for example because no settings have been applied yet, the loop throws. I'll copy the field into a local inside the synchronized block and loop only when it is non-null. That leaves alert unset, which matches the "no matching setting" case. Reading the field once also means the null check and the loop see the same reference. A test should post a notification with settings unset and expect no exception and no alert.

In joinWLCommand, a missing block stops the join early. The result is trimmed with copyOfRange to the smaller of frameLength and offset. When it comes out shorter than frameLength, the code logs "frame length check error" and nulls joined, but errorInfo keeps its earlier value. The existing comment admits this: errorInfo stays at success while there is no response. I'll set errorInfo to OHQErrorCode.makeError(4) at that point and update the comment. I'm reusing error code 4 rather than adding a new code. Before relying on that, I still want to confirm that callers treat code 4 as a failed response. A test should feed blocks with a gap and assert that the error comes back as code 4, not success.

In isWlRequestSizeInvalid, the length byte is stored in a Java byte, so any length above 127 becomes negative. A negative value never exceeds getMaxCommandSize(). The doc also says the guard returns true when the blocks received so far cover the declared length, and with a negative length that check can also go wrong. Converting with DataConvert.byteToUint8 into an int fixes both comparisons. I'll keep the existing comparison logic and only change how the byte is read. A test should use a first byte such as 0xC8 and check it is read as 200 and compared against the maximum command size.